The lambda-style callbacks return Kotlin's unit value through an opaque static field, v7.y_2.a, in some places and x7.y_2.a in others. That is hard to read, and it ties every callback to an unclear holder class. The wanted outcome is for these callbacks, including the four branches of ViewModelAction's dispatch, to return the standard Kotlin unit value by its normal name, consistently across the codebase.

ViewModelAction implements J7.a_2 and switches on a kind. Each branch does one or two of three things: it launches a coroutine through V7.y_2.r with a task object (SaveEpisodeTask, VipStatusChecker, TvConnectAction), or it writes state through ActivityUtils.writeInt, or it fires the callback's b(). Every branch then returns v7.y_2.a as its unit result. That reference is unclear, and neighbouring classes use a different holder, x7.y_2.a. A reader cannot tell from the name that both are meant to be kotlin.Unit. I'll return kotlin.Unit.INSTANCE directly. It is the canonical singleton. It keeps the return type Object-compatible for the functional interface, and it removes any dependence on whatever those holder fields expose.

I could add a local alias or a shared constant, but that would just create another indirection. I'll stick with the plain name. Only the return values change here. The side effects and their order stay as they are, including the comment noting that the done callback runs last. The same substitution has to happen in the other callback classes that return these fields, such as ScreenWrapper3, StringAction, OrientationLock and EpisodeSelector. Whether anything still refers to v7.y_2.a or x7.y_2.a afterwards needs a search. A test should invoke each kind's b() and assert that the result is identical to kotlin.Unit.INSTANCE and that the callbacks still fire.